The image downloader and the task class it drives carry misspelled and meaningless names. The cache size cap is spelled "IMGAE", the task's drawable setter is spelled "setDonwloadedDrawable", and the MD5 result in the file-name hashing helper is held in a variable called "arrby". Neighbouring adapters and the plugin listener also have parameters named arg0, b, att, pager and temp. These names make the code harder to read and search. I want every one of them spelled correctly and named for what it holds, with no change at all in behaviour.

At present the downloader has a public static int IMGAE_CACHE_LIMIT_SIZE set to 150. Before it stores an entry it checks whether mImageCache.size() is greater than that value, and if so it clears the whole map. It wires each task to its placeholder drawable through task.setDonwloadedDrawable(...), and it does this in three places. computeHashedName puts the MD5 digest in a byte array called arrby and formats its sixteen bytes as uppercase hex. None of this is wrong in behaviour. The problem is only that the names are typos or opaque, so the code reads badly and misspellings like these end up copied into new code.

I am keeping the work to a pure rename. The cache has real quirks: it clears everything at once with no eviction order, the overload other than the two-argument one always uses plain execute(), and getBytes() depends on the default charset. The comments already record all of these, and fixing them would change behaviour, which is not what this task is for. So the constant becomes IMAGE_CACHE_LIMIT_SIZE with the same value and the same > comparison. The setter becomes setDownloadedDrawable. The digest array becomes digest. The format string and the order of the indices stay exactly as they are.

The setter lives in APListImageDownloaderTask, so I rename it there, and every call site in the downloader has to follow or the build breaks. The constant is public and static, so other code might refer to it by the old name. I still need to search the project for IMGAE_CACHE_LIMIT_SIZE and setDonwloadedDrawable and update any remaining uses. If this class is exposed to outside integrators, renaming a public field is a source-breaking change, and that is worth checking before the rename goes in. Renaming the local digest variable and the parameters has no effect outside each method.

I am doing the same cleanup in the sibling classes. Overridden methods such as getItem, getItemId, isViewFromObject and the IAdPOPcornEventListener callbacks can have their parameters renamed freely, because Java matches overrides by signature and not by parameter name. In the makeTextView helpers, b and att become isSingleLine and ellipsize, which match the setters they feed. The padding sum temp becomes totalPadding. The arithmetic and the LayoutParams construction are unchanged.

Tests should pin down that behaviour is identical. computeHashedName should still return the same 32-character uppercase hex string for a known input. The cache should still be cleared only once its size goes above 150. A downloaded bitmap should still reach the ImageView through the drawable set on the task. Beyond that, a clean compile of the whole project is the main check, because a missed call site would show up there.